The crop screen's root scene node is still typed against the older editing contract. It holds a generic `Toolbar` and a `CameraController`, and it implements `PhotoEditController`. Callers elsewhere in the crop flow, including the presenter and the touch handler, now talk to the crop screen through the crop-specific editor interface. They expect a crop view and a crop state machine from it. The node should fit that contract so those pieces compile and work together.

Right now `CropScreen` implements `PhotoEditController`. `getToolbar()` returns a `Toolbar`, `getCropController()` returns a `CameraController`, and `getRenderer()` hands that controller out as the `GestureHandler`. `isActiveAt(timeStamp)` queries the controller and the `ColorFadeAnimation` overlay one after the other and ORs the two results. The comment says both are queried even when the first is already active. The touch handler now reaches the screen through a listener. It asks that screen for `getStateMachine().cropTouchLayer` and `getCropView()`, and it pushes rectangles through `updateCrop`. The presenter is parameterised on `CropEditor`. So this node has to implement `CropEditor` and expose those names. Its field types also need to move to `PhotoCropController` and `CropLayerGroup`.

I'm keeping the field names `toolbar` and `cropController` so the constructor body and the rest of the class stay as they are. Only the types, the accessor names and the calls inside `isEditing` change. In `isEditing` I'll keep the two separate local booleans rather than collapsing them into one `||` expression. That way the state machine's `update` and the overlay's `advance` are both still called every frame, because short-circuiting would skip the overlay animation. Gestures still go to the crop controller, not the crop view or overlay. I still need to check that `CropLayerGroup` is actually a `GestureHandler`, and that `update` and `advance` return booleans with the same "still animating" meaning. A test should check that `isEditing` advances both the controller and the overlay when the controller alone reports active.